The Robolectric test helper can open an abbreviation by tapping its row, but it can't reach rows that are off screen, and it can't fill in the add or edit forms. New end-to-end tests need both. One adds an entry and then opens it by its original phrase, another enters Chinese text under the zh-rTW locale, and another edits with no entry chosen. The helper should let a test type into a field by its id and open any listed entry, visible or not.

Right now `open` hands the name to Robolectric's shadow `clickFirstItemContainingText` on the `AbbListView`. That only clicks what the list has actually laid out, so it's probably unreliable once the list has more rows than fit on screen. That case is now real: a saved entry sorts in ahead of the shipped ATM row, and tests will open entries like "Asynchronous" or "USB" right after adding them. I'll keep the shadow's `findIndexOfItemContainingText` to find the position. Then I'll call `setSelection` to scroll it into place, idle the main looper so layout happens, take the child at position minus `getFirstVisiblePosition()`, and call `performItemClick` with the adapter's item id. This goes through the activity's real item-click listener with a real row view, instead of faking a click on a view that may not exist.

A test should check that the opened `ShowActivity` shows the tapped entry's name, original and translation. It should do this for a shipped entry and for a newly added one, so a wrong row offset would show up. For typing, a small `type(Activity, id, text)` that casts to `EditText` and sets the text is enough for the add and edit screens. Since `android.view.View` is now imported, I'll shorten its fully qualified uses in `rows` and `text` to plain `View`.